The model classes, PostQuestionModel among them, mark their JSON keys with an annotation imported as com.google.gson.a.c and used as @c(a = "..."). That name is unclear and is probably not part of the public Gson API, so the models may not build against the standard Gson library. They should use Gson's standard serialized-name annotation. Every snake_case key, such as answer_id, created_at and is_excellent, must still map to the same field.

Right now each renamed field in PostQuestionModel carries @c(a = "key"), for example answerId with "answer_id" and lastAnswerTime with "last_answer_time". Other fields like status, title, id and order carry no annotation and rely on the field name matching the key. The import com.google.gson.a.c is unclear and probably does not resolve against the published Gson artifact. I am replacing it with com.google.gson.annotations.SerializedName, whose single value is the key. This keeps per-field mapping explicit. The other option would be a global snake_case naming policy on the Gson instance, but that would touch every call site, and models like PostMessageModel depend on odd keys such as "creat_at".

The main risk is a typo in a key, so I copy each string exactly and leave the field types alone. isExcellent stays an int here, while in PostMessageModel.Thread it is a String. The same swap is needed in every model that imports com.google.gson.a.c, so I should search the project for leftover uses. A test should parse a sample question JSON into PostQuestionModel and check that answer_count, like_count, is_excellent and the time strings land in their fields.